The activity builds its component and composes the main navigation host from the splash route, but the screens it shows have no way to get their view models. Nothing in the composition provides a view-model factory, so a destination that asks for its view model finds none. The activity should provide one factory for its whole composition. That factory should make each view model from the activity's graph together with the back stack entry's saved state and arguments. Asking twice through the same entry should return the same instance. This matters because every real screen past the splash needs a view model to work.

Today onCreate builds an ActivityComponent from the AppComponent and a fresh SingletonComponent. It then fills a graph builder through NavigationHandler with kind 14 and hands a ScreenLambda host straight to setContent with no locals. The screens inside expect an injection scope in the composition, and nothing provides one. On top of that, a view model needs per-request inputs such as the entry's SavedStateHandle, which the activity-wide component cannot hold. So the factory has to build a small graph for each request. RequestContext fills that role: built from the app component, the singleton component and the handle, it hands out the view-model providers. ViewModelFactory takes the activity's keys from component.a().a plus a lambda that builds a RequestContext for each handle.

I keep the SingletonComponent in a local so the activity component and every request context share the same instance. A new one per request would split singleton state. The factory goes in a public field, viewModels, so tests can drive it with ViewModelProvider directly. In the composition I wrap the host in startProvider with LocalInjectionScope provides viewModels and close it with endProvider. The content lambda now has to return Unit.INSTANCE, since it is a Java lambda with a block body.

The nav host also has to expose the controller to destinations and call composable-lambda contents by the destination's kind. That work belongs in its own file. The test should build the activity and make a back stack entry for selectFleetRoute with an encoded argument. It should check that two provider lookups through the entry's store return the same SelbeTorViewModel. Finally, it should confirm that collecting a selection of 5 writes SHARING_FLEET into the app's data store, which proves the handle's arguments reach the view model.